The virtual position for lines and planes in the selection modes does not follow where the player looks. In 1D mode the point on the line through the first block lands at or near that block, or at the eye, instead of where the look passes the line. In 2D mode the fixed coordinate comes from the smallest component of the look, so a steep look snaps to a plane it barely grazes. The 1D preview should take the spot on the line that the look comes closest to. The 2D preview should use the plane the look crosses most directly.

Right now calculateFor1D picks the dominant axis of the normalized look and solves for t where the ray reaches the first block's coordinate on that same axis. Since the line runs along that axis, that t only gives back the first block's own coordinate on it. When t is clamped to 0 it gives the eye's coordinate instead. Either way the line never tracks the look. calculateFor2D fixes the coordinate whose look component is smallest. That is the plane the ray is closest to parallel with, so the hit point jumps far away or falls back to the eye.

For 1D I want the point on the ray nearest the line through the first block's centre. Along an axis-aligned line, that only involves the two other components. So t is the dot product of the offset and the direction over the squared length in those two components. I stop normalizing the direction so that t = 0 is the eye and t = 1 is the ray's end. Then I can clamp to [0, 1]. If the look runs exactly along the line, the denominator is zero and t is NaN. I write the upper check as !(t <= 1) so that NaN and any meeting point past the end both go to the ray's end. For 2D, I flip the choice so the fixed coordinate is the look's largest component. That component is then never near zero, so the almost-parallel fallback stops mattering. Both copies of VirtualPositionCalculator need the same treatment, including the one with unclear method names.

Tests should pin down several cases. In 1D, a sideways look gives the closest point on the line, and a steep downward look moves along a vertical line. A look exactly along the line gives the ray's end. In 2D, the plane is chosen from the dominant component, including an upward look. The preview expectation in JobsTest also has to move to the new 2D result.